Each driver screen builds its own back-end client and text environment today. The profile screen keeps a separate static actor from the wallet and documents screens, and the wallet screen's environment has no driver texts. The screens should share one actor and one set of texts, so that state and wording agree across the app.

Right now DriverUserInfoActivity holds its own static Actor built eagerly over a new TaxiBackend. DriverWalletActivity and DriverDocumentsActivity each hold a separate lazily built static actor. DriverWorkProfileActivity reaches into DriverWalletActivity.getActor() and getEnvironment(). The wallet's environment is built with EnglishStrings and a null driver-texts slot, while DriverUserInfoActivity and AddCreditCardActivity build fresh Environments with EnglishDriverTexts on every createPresenter call. So there are probably several actors over separate back ends, and screens that disagree on which texts they have.

The common ancestor is BaseActivity, so I'll move one lazy static actor and one lazy static environment there, with getActor() and getEnvironment(). The environment will carry EnglishStrings and EnglishDriverTexts with a null third argument. Every subclass then calls the inherited getters, and their own fields, getters and imports go away. The wallet screen gains driver texts as a side effect, which should be harmless. Work profile still wraps getEnvironment().strings in its own Environment with a ScreenModel, and that stays as is. Lazy init is not thread-safe, but it runs on the main thread. Any remaining references to DriverWalletActivity.actor or DriverUserInfoActivity.actor elsewhere still need a look.

A test should pin down that getActor() and getEnvironment() return the same instance across calls, and that the environment includes driver texts.